Several methods use a generic local named `str`, which hides what the value holds. In `CommonUtils2.getMetaData`, it is the meta-data value read for a key. These locals should get names that say what they hold, so the code is easier to read. Behaviour must not change.

`getMetaData` returns null when the context is null or the key is empty. Otherwise it asks the `PackageManager` for the application info with `GET_META_DATA` and, when `metaData` is present, reads the string for the key into a local called `str`. It returns that local, which stays null on `NameNotFoundException`. The name `str` says nothing about the value. I am renaming it to `metaValue` because it holds the manifest meta-data value. I am not restructuring the method, for example by returning early from inside the `try`. That would widen a change that is meant to be a pure rename.

The same cleanup applies to other `str` locals that share this vague name: the time text in `MedicationTimeDialog.editTime` and the badge text in `MenuPersonalCenterFragment`. Each is renamed in place and used the same way as before. There is no behaviour to test. Existing callers should compile and behave identically: the null context, empty key, missing meta-data and missing package paths all still return null.